Every load-more adapter in the app builds its paging module through the project's own `LoadMoreModuleHelper`, and the adapters call it under several different method names. The adapters should use the library's standard load-more module directly, so paging behaves the same everywhere and one less project-specific layer has to be kept up.

In `BookLibSecondAdapter`, `addLoadMoreModule` returns `LoadMoreModuleHelper.attach(this, baseQuickAdapter)`. The other load-more adapters go through the same helper and call it as `attach`, `create`, `createLoadMoreModule` or `addLoadMoreModule`. Those differing names suggest the helper grew by accretion, and I can't tell from the call sites whether the variants differ in what they do. I'm not going to untangle or unify the helper's API. I'll return `new BaseLoadMoreModule(baseQuickAdapter)` in every adapter that implements `LoadMoreModule`. That is the library's own module, so the adapters no longer depend on the helper and its import goes away. Before I drop the helper, I still need to check that it doesn't set anything extra that callers rely on, such as a custom load-more view or preload settings.

I also need to remove the javadoc that says paging goes through the helper, since it will be wrong. The row binding and click wiring in this adapter are untouched. Every other adapter that calls the helper needs the same edit, and the helper class itself probably becomes unused. A test should confirm that scrolling to the end of each list still triggers the next page and shows the load-complete and load-end states.